MovieDetailsTest hangs or fails when it runs in the shared Robolectric sandbox after the other activity tests. There, the composition's effects no longer start, so the movies tab never loads and the wait for the screen text runs out. The test should pass reliably no matter which tests ran before it.

Today MovieDetailsTest runs in the same Robolectric sandbox as the other activity tests. In that sandbox, after the earlier tests, the Compose effects do not launch, so the load that fills the movies tab never runs. screenAfterLoad then spends its 50 rounds of idleMainLooper(100 ms) plus measureAndLayoutForTest and gives up. I don't want to chase the leaked state inside the shared sandbox. The simpler way out is to give this class a sandbox of its own. Annotating it with @GraphicsMode(NATIVE) does that, because a different graphics mode cannot share a sandbox with the default tests.

Native graphics probably makes startup and each idle round a little slower, so I'm raising the wait from 50 to 150 rounds. That still ends in a failure on a real hang. A comment should explain why the annotation is there, so nobody removes it as unused. The test must show the expected text for the movies tab even when it runs after the other activity tests.